The Robolectric test suites repeat the same lookup of the bundled recipe rows, helper.getRowByType("Low Calorie Recipes"), in many places. JobsTest keeps a private shortcut for it, but RulesTest writes the call out in full every time. The category string is therefore duplicated across test classes, and a rename or a second category would mean hunting through each one. The lookup should be defined once, on the shared AppTest base, and every test class should use it. Test behaviour must not change.

Today RulesTest calls helper.getRowByType("Low Calorie Recipes") directly in several tests: the bundled-JSON comparison, addingShowsAdEvery, everySecondBackFromDetailsShowsAnAd and removingAShoppingRowMovesTheLaterRowsUp. JobsTest already has a private recipes() that wraps the same call, but it is private, so RulesTest can't use it. The natural move is to lift that helper into the abstract AppTest, which both classes extend and which already holds small shared helpers like idle() and main(). It can be a plain public member. Then I delete the private copy in JobsTest, so there is one definition and no duplicate member clashing with the inherited one.

In RulesTest each inline call becomes recipes(). One snag: removingAShoppingRowMovesTheLaterRowsUp stores the result in a local named recipes. That local would shadow the inherited function name and make the code harder to read. I'll rename it to rows and update its uses in the setShopById loop and the three assertions. The first test already uses rows, so naming stays consistent.

This is a pure refactor. The helper still evaluates helper.getRowByType with the same string each time it is called. Evaluation timing matters: calls still happen after main() has run, so the database is populated when they do. recipes() must remain a function and not become a property initialised at construction time, or it would query before setup. No new test is needed. The existing tests staying green under Robolectric is the check, especially the JSON-length comparison, which confirms the helper returns the same rows in the same order.